The generated view-binding classes for the home-feed and search article layouts, including the one for article_homefeed_small, find their child views through a helper in the app's Compose screens code. Low-level layout bindings should not depend on a UI screen module. They should use the standard view-binding library lookup and the standard binding interface, the same way every other binding does. The behaviour must not change: each required child view is still checked for null, and a missing one still triggers the same missing-view failure.

Today `bind` in ArticleHomefeedSmallBinding runs through nine required children inside the labelled `missingId` block: description, image, image_container, image_contextMenu, paralax_placeholder, status, status_avatar, tags_panel and title. For each one it sets `id`, calls `ScreenComposablesKt.findViewInGroupChildren(id, rootView)`, casts the result to the declared widget type (except paralax_placeholder, which is kept as a plain `View`), and breaks out of the block on null. The lookup helper is imported from `app.screens`, so a plain layout binding depends on the Compose screens file. The sibling bindings have the same dependency: ArticleHomefeedInvertBinding, ArticleHomefeedCompactImageBinding and SearchPhoneArticleBinding. SearchPhoneArticleBinding also implements an interface imported as `t9.a_2`. I can't tell what that name means, and the class should implement `ViewBinding` like the others.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` in every one of these lookups. This file already implements `ViewBinding`, so the library is on the classpath and the only extra import is `ViewBindings`. The argument order is reversed: the library takes the root first and the id second. That is easy to get wrong when editing by hand, so I'll check every call site. Each file still assigns to `id` before the call, so the existing missing-id reporting after the block keeps naming the right resource.

I won't keep the screens helper and just move it somewhere neutral. That would still leave a custom lookup that has to match what the view-binding library does. The library method is the one these classes are meant to use. It returns a generic `T extends View`, so the explicit casts in this file still compile and are harmless. In SearchPhoneArticleBinding the assignments have no cast, and they rely on that generic return type. I'm leaving the comments about ClassCastException in place. The library lookup doesn't check the type either, so a wrongly typed view still fails at the cast rather than taking the null path. paralax_placeholder is still typed as plain `View`, so only its presence is checked.

The part that needs a careful look is whether the two lookups agree. `findChildViewById` searches the root's children and their subtrees, not the root itself. I need to confirm that `findViewInGroupChildren` did the same. If it also matched the root, or did not descend into nested groups, some layout could bind differently. This file refers to ids through `R.ViewIds` while its siblings use `R.id`. I'm leaving that as it is, but it's worth a look to make sure both resolve to the same constants. Once nothing else references the screens helper it could be removed, but whether other code still calls it needs checking first.

A test should inflate article_homefeed_small and bind it, and assert that all nine fields are non-null and are the expected views. A second case should use a layout that lacks one id, for example tags_panel, and assert that `bind` takes the missing-view path and reports that id. The same pair of tests for the search binding would also confirm that it now satisfies `ViewBinding` and that `getRoot` returns the LinearLayout.